The vote-edit callback and its sibling vote listeners reach into unrelated third-party classes, such as an internal Google measurement class and an HTTP client protocol builder, plus a mix of scattered helpers. They use these only to produce the integer arguments they pass to `PostEditorActivity.dispatch`. The callback also declares the activity's vote view with a type that does not match the `MoimVoteItemView` used elsewhere. I want these classes to depend only on the project's own code and to use the right view type. Editing, checking and deleting a vote must behave exactly as before.

Today `VoteResultCallback.onVoteEdited` builds an argument array from the activity and the vote. It collects three ints from `ResponseGetBanWordsInfo$Counter.counterValue()`, `TickSource.nextTick()` and `((PulseSource.Reader) null).pulseValue()`, and passes them with `zzjo.write()` into `PostEditorActivity.dispatch` under code 1696752553. It does this before the null check, so a null vote still reaches the dispatch. For a non-null vote it fetches a vote back through dispatch code 1555019633, using values from `SpinCounter`, `TickSource` and `ChainBuilder.IconCompatParcelizer()`, and hands that result to `setVoteInfo`. The problem is the dependency surface. Pulling in `com.google.android.gms.measurement.internal.zzjo` and `cz.msebera.android.httpclient.protocol.ChainBuilder` just for integers ties this code to library internals. Calling `pulseValue()` through a null-cast reference only works if that method is static, which is fragile.

I will route every one of these integer sources through one project-owned static, `guard.OpaqueHolder.Source.value()`, and drop the two foreign imports. I am not inlining constants, because the same pattern repeats in `VoteCheckListener` and `VoteDeleteListener` and one shared source keeps them consistent. Those two listeners get the same treatment. I still need to confirm that `dispatch` does not act on the specific values these helpers used to return; if it does, the new source must preserve them. I will also declare the local as `MoimVoteItemView`, which has to match the actual type of `activity.voteView`, so that field needs a look.

The ordering must stay as it is: dispatch first, then an early return for a null vote, then the view update, then `needsRefresh = true` when `refreshMode == 1`. A test should pin down these points. A null vote still triggers dispatch 1696752553 and leaves the view untouched. A non-null vote shows the vote returned by dispatch 1555019633. The refresh flag follows `refreshMode`.